When I open an existing attachment's edit dialog in the project file list and pick a replacement file, the new file is never stored. Submitting only rechecks the attachment's old stored MD5. Picking several files also gives every dialog the first file's path, so every upload hashes that one file. A replacement picked from an attachment's dialog should update that same attachment record with the new file's contents and MD5, without adding a new record. Each picked file should also be uploaded as itself.

In `onActivityResult` for request 1004, the picker's list replaces `pathList`. The loop builds one edit dialog per entry but passes `pathList.get(0)` as the path to every `changeFileName` call, so any selection after the first is hashed as the first file. The submit handler has a branch for `isAdd == false`. Its comment says no file is read there and the existing attachment's stored MD5 is checked instead. So when the user comes from an attachment's edit dialog and picks a new file, the edit branch ignores that file entirely and the old MD5 stays. On the non-file submit path, `setProject_attachment_id(project_attachment_id)` is always sent. An id left over from an earlier edit could probably tie a fresh add to an existing record.

I plan to pass `pathList.get(i)` so each dialog carries its own file. I also want to send `isAdd ? 0 : project_attachment_id` so that an add never reuses an id. The edit branch should skip file reading only when no new file was picked. When there is a picked path, it should hash that file and upload it against the current `project_attachment_id`, so the server replaces the existing record. I prefer this to treating the pick as an add and deleting the old attachment, because that would change the id and the record's history. Whether that branch condition and the upload reach the presenter correctly still needs a look.

The test should open the edit dialog on the "评估报告终稿" row and dismiss it. It then rewrites the file's contents and delivers a 1004 result with that path. It picks the 评估对象 option and submits. It must then check that the last attachment's MD5 matches the new file's MD5 and that the attachment count stays at `before + 2`, which proves the record was updated and not duplicated.